The statistics screen keeps its own per-screen types for habit entries and habit-with-stats pairs, and the home and habit detail screens keep different ones for the same data. These should be unified under one shared habit model, so the data no longer needs converting between screens.

Right now StatisticsState holds allStatsByWeek as a list of Stats, and habitAndStats and certainStats as lists of HabitAndStats. Those are statistics-only shapes. HabitState and HabitDetailState describe the same concepts with their own Statistic, HabitAndStatistic and HabitListUi types. So any code that passes data from one screen to another probably has to map it across. I want every screen to use app.habit.model.HabitEntry for a single recorded entry and HabitSnapshot for a habit together with its stats. In StatisticsState I'll import both and retype those three fields. The other fields stay as they are, including isLoading, firstStatDate, prevWeekButtonEnabled and habitAchievements.

The mappers and view models that build StatisticsState, and the composables that read Stats or HabitAndStats fields, need a look so they use the field names of the shared types. The old Stats and HabitAndStats may then be unused and could be deleted. A test should build StatisticsState from HabitEntry and HabitSnapshot data and check that the weekly and per-habit lists come out unchanged.